When I print labels in SCE0213 on a machine that has no printer configured, printing goes straight to `JasperPrintManager.printReport` with no dialog, so the labels never come out. Without a printer, the labels should open in the print preview window. From there the user can view them and print them.

Right now, once the JasperPrint is built and found to have pages, the code calls `JasperPrintManager.printReport(print, false)`. That sends the job silently to the default printer. When the machine has no default print service, that call has nowhere to go. The user gets no labels and no way to see them, even though the records have already been written. The fix is to check `javax.print.PrintServiceLookup.lookupDefaultPrintService()` first. If it returns a service, I keep the silent print. If it returns null, I open the project's `ReportView` around a `ReportViewManager(print, null)`, titled with `getTitle()`, so the preview can do the printing.

I'm reusing the existing preview component rather than switching on the print dialog, because a dialog with no printer behind it doesn't help. The empty-report validation still runs first. A test should open the task with a temporary layout registered in Ab79, generate and print two labels, and check the success message and the Bc06 rows. It should then find the open `ReportView` and inspect its JasperPrint.